When a wrap token is unwrapped, the computed HMAC is checked against the received checksum with general-purpose array equality. The other wrap-token classes are moving to a dedicated digest comparison. This check should match them, while valid tokens still verify and altered ones still fail with BAD_MIC.

Right now the unwrap path in Krb5WrapToken puts the token header, the header and the ciphertext into one message. It runs computeHmac over it and passes the result and parsedToken.getChecksum() to Arrays.equals. On a mismatch it throws GSSException.BAD_MIC. WrapToken2, WrapToken4, WrapToken5 and WrappedToken are all switching to MessageDigest.isEqual for their checksum checks. This class should do the same so every token type compares digests the same way. MessageDigest is already imported here, so the only other edit is dropping the java.util.Arrays import. Before I drop it I still need to check that nothing else in the file uses Arrays.

The two calls agree on the cases that matter. Arrays of different lengths give false. Equal contents give true. Since computeHmac returns a fresh array, null only matters if getChecksum() can return null, and then both calls return false. I am leaving the surrounding message assembly and the error string alone. A test should check three things: a well-formed token unwraps, flipping one checksum byte gives BAD_MIC, and a truncated checksum also gives BAD_MIC.